The view-binding classes for our player and related screens look up child views through `androidx.appcompat.widget.k_2.i`. The name is unclear and tells a reader nothing about what the call does. These bindings should use the standard view-binding child lookup, so the code is readable and relies on the documented library API. Lookup behaviour and the missing-view handling should stay the same.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource such as `R.id.magic_indicator`, `R.id.title_bar`, `R.id.view` or `R.id.vp2`, casts the result of `k_2.i(rootView, id)` to the expected view type, and breaks out on null so that `id` still names the missing child. The lookup itself runs through `k_2`, a helper in the appcompat package whose name is unclear. Nothing at the call site says that it finds a child by id. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the conventional call for generated bindings, and it is what a reader expects to see.

In this file I swap the import from `k_2` to `ViewBindings` and replace each call. The casts, the null checks and the ordering stay as they are, so the break still reports the right id. The other bindings need the same change. Some of them import the helper and some call it fully qualified, so I keep each one's existing style and don't mix the two. Before removing anything, I still need to check whether `k_2` has other callers. A test should inflate each affected layout and confirm that every field binds and is non-null. It should also confirm that a layout missing one id still ends in the missing-id path for that id.